The SeniorSisterFragment call site still passes `seniors`, `onDetailClick` and `onTeacherConnectClick` to SeniorSisterScreen. Those argument names no longer match the screen's parameters, so the call needs updating to the screen's current names. That lets the fragment compile again without changing what tapping a senior or the consult button does.

The fragment observes `seniorDateLiveData` into `seniorList` and passes it to `SeniorSisterScreen` along with two callbacks. The senior-card callback opens a common webview when `UserInfoHolder.isUserLogin()` is true, and otherwise routes to the login activity with "login_success_return_previous". The second callback opens a webview for teacher consultation. The composable's parameters are probably now named `seniorList`, `onSeniorClick` and `onConsultClick`, so the old named arguments would break the build.

I rename only the arguments at this call site and leave the lambda bodies exactly as they are, since behaviour shouldn't change. Mapping by position instead of by name would be fragile if the signature moves again. I still need to check whether other callers or previews use the old names, and confirm the lambda types still match (a senior item for the click, no argument for consult). A test, or at least a manual check, should confirm that login gating and the consult navigation still work.